The showcase adapter is hard to read and maintain. Its callback and adapter method parameters have meaningless names like p0 and p1, even where the same name is shadowed across nested Firebase listeners. Many values pass through needless temporaries and casts through Object. Some locals have misleading names, such as "authentication" for a loaded user record, or are snake_case copies of model fields. I'd like the file cleaned up so names say what they hold and the loading code reads directly. Behaviour must stay exactly the same: same queries, same rebinding guards, same UI updates.

Today the adapter overrides onCreateViewHolder and onBindViewHolder and forwards to typed helpers. Every parameter in these except parent is called p0 or p1. Inside ShowcaseViewHolder.bind, the three showcase kinds (sc_type 0, 1 and 2) each start a chain of addListenerForSingleValueEvent calls. Every onDataChange takes a DataSnapshot named p0 and every onCancelled takes a DatabaseError named p0. In the reflow branch that means three nested listeners in a row all shadow p0. Each snapshot is read with getValue into an Object, then cast to UserAccountPair, Flow or Event on a separate line. The user record is stored in a variable called "authentication", which it is not.

The cause is naming and needless indirection, not wrong logic. getValue(Class) is already generic and returns the typed model, so the intermediate Object and the cast add nothing. The constructor also builds a FirebaseDatabase local and a DatabaseReference local just to assign databaseReference, which one chained call does equally well. In bind, mainLayout and progressBar are copied into final locals only to call setVisibility once. That is pointless because the fields are used directly elsewhere.

I'll rename the adapter parameters to parent/viewType and holder/position, following RecyclerView's own conventions. Snapshots become dataSnapshot, errors become error, the user record becomes user, and sc_type becomes showcaseType. I considered giving each nested snapshot a distinct name such as userSnapshot and flowSnapshot to end the shadowing. But each onDataChange only touches its own parameter, so consistent dataSnapshot naming is clear enough and keeps the listeners uniform. In the event branch, the key string can be passed straight to setHashtag instead of going through a local named str.

The edge cases are all about keeping behaviour identical. The "if (boundShowCase != showCase) return" guards must stay exactly where they are in each innermost callback, since they stop a recycled row from showing stale data. In the reflow branch the guard sits in the owner lookup and not in the flow lookup, and I'm keeping it that way. The "!exists()" early return for a missing flow owner also stays. In the event branch, user is used inside the nested listener for the avatar URL, so it must remain final. In the other branches it is only read in the outer callback, while accountInfo and userInfo are already final and captured. Dropping the casts doesn't change null handling: getValue returning null would fail at the same dereference either way.

Nothing outside this file needs to change. The renames are local variables and parameters, and the public method signatures keep their types, so callers are unaffected. The unchanged middle sections of each branch probably still refer to the captured accountInfo, userInfo, flow and event names, which I keep. I need to check that nothing in those sections still mentions authentication, p0 or sc_type in the type 0 and type 2 branches, since those parts aren't being rewritten.

Since the intent is no behaviour change, the useful test is a binding test against fake snapshots. It should check that each showcase type fills nickname and avatar as before, and that the main layout is made invisible and the progress bar visible at the start of bind. It should also check that rebinding a holder before a callback fires leaves the newer showcase's content in place.